The change-request screens for hosts (job 76) are only partly covered today. The existing test checks that the seeded request appears in the list and that its detail screen says it is under review, matching one combined string. It never checks that the request's type and changed field are each shown as readable words in their own places, and it never tests cancelling. A host needs to see what a request is about and to be able to withdraw a pending one. The test should cover both.

Right now changeRequestsListShowsSeededRequest builds ChangesRequestsListActivity and waits for the text "تعديل العنوان" to appear. It clicks the first row of recycler_view, opens ChangeRequestDetailsActivity from the started intent, and waits until the details show both "طلب قيد المراجعة" and that same combined string. So it only proves that some fragment of text is on screen somewhere. It doesn't prove the request type and the changed field are rendered as words a host reads, and it doesn't touch the cancel flow at all, which is the job's real action.

I want the test to name the seeded request's type and field the way a host sees them: "تعديل بيانات العقار" and "العنوان". The list should show them joined by a space. On the details screen I'll assert each one exactly against request_type_TV and change_happened_in_request_TV, so a raw code or a wrong label fails the test instead of matching loosely. Then the host cancels. cancel_request must be visible while the request is pending. Tapping it raises a dialog, and its positive_text confirms. After that I pick up the next started ChangeRequestDetailsActivity using the next helper, wait for "طلب ملغي", and assert that cancel_request is no longer shown. A cancelled request must not offer cancelling again. The test gets renamed to changeRequestIsShownAndCancelled.

This needs assertEquals, assertTrue and View imports. It also uses ShadowDialog, which I should confirm is already imported along with the next helper in SignedInHost. The fake backend probably needs to label the seeded request's type and field with those Arabic words and to handle cancellation. That still needs a look, since the test depends on it.